On the wish screen, the action button's text color in the SAVE and SAVED states uses the theme's "on white" default text color. If the surface is not white, or the theme changes, the label can look off or be hard to read. The label should follow the theme's standard default text color.

In WishScreenKt, the button color logic switches on state.getActionButtonType(). For SAVE and SAVED it picks closeColorsTheme.getColors(composer, 6).getText().getDefault().getOnWhiteDefault(). That token probably assumes a white background, so it is the wrong semantic choice for a label that should track the active theme. The same token is also being dropped in ButtonMobile's LITE variant. There the title and indicator move to getDefaultColor() and the subtitle moves to getSecondary(). So I'm matching that: both SAVE and SAVED get getDefaultColor() on the same default text group.

I'll leave the FULFILLED branch and the other branches alone, and keep the replaceable-group keys as they are. I could instead change the onWhite token's value in the theme. But other callers may still rely on it, so swapping at the call site is the narrower fix. A test should render SAVE and SAVED under light and dark themes and assert that the label color equals the theme's default text color.